The My Profile settings list has no way to reach the biometric-unlock and PIN settings, so customers can only find them in other places. Please add a row that opens those security settings from the profile, shown with the same title used for that option elsewhere.

Right now MyProfileViewModel builds a fixed list of MyprofileMenuItem rows, and the notifications row, which opens OpenNotificationSettings("my_profile"), is the last one. There is no entry for biometric ID and PIN. I'm adding one more item after notifications, with a right arrow and OpenFaceIdAndPin as its navAction. For the title I'll reuse AccountMenuItemsEnum.BIOMETRIC_ID_AND_PIN.title rather than add a new string, so the profile row and the existing account menu entry probably show the same wording. That assumes the enum's title is a string resource id like the other itemTitle values, which I still need to check. OpenFaceIdAndPin is passed as an object, not with a source argument the way the notifications action is.

I also want to check whether the settings list should show this row only on devices that support biometrics. For now I'm adding it to every list. The test should log in, open the profile, select the settings tab, and find a MyProfileAdapter item whose navAction is OpenFaceIdAndPin. It should then click it and go through enabling biometric unlock and getting back in after returning to the foreground.